The names around the player's per-frame step and the respawn wait in Level and Actor do not say what the code does. The flag that holds the racing update while the crashed player waits to be put back is called raceDone. The check that feeds it, hasFinishedLap, actually returns whether the rider has crashed. The racing step is finishRace, the pre-start countdown step is updateRacing, and the input reader is integrate. Anyone reading the racing loop is misled about crashes, laps and the countdown. The names should match behaviour, with no change in gameplay.

In the racing case of Level.update the player is stepped with integrate, advance and constrain. After that, finishRace runs when timeLeft is at or below zero and updateRacing runs otherwise. Then, if timeLeft is at or below zero and hasFinishedLap returns true, Level sets raceDone and respawning. It adds to gateTimer and returns early until the respawn fires. When it fires, it calls player.respawn and clears raceDone, respawning, keysTapped and gateTimer. The draw code blinks text 66 while raceDone is true and the player still moves. CheckpointStage pauses its timers while raceDone is set.

The behaviour is fine. The names are not. hasFinishedLap just returns crashed, and its own comment says it is true while the rider has crashed and waits to be put back. So raceDone really means "waiting to respawn after a crash." Nothing about finishing a lap or a race is involved, and finishTime is a separate matter. finishRace is the whole racing step: it counts segment planes and laps, sets finishTime after Game.lapCount laps and keeps the camera behind the rider. updateRacing only counts timeLeft down by 33, follows the camera and commits, so it is the countdown before the start. integrate reads the keys into throttle, brake, lean and hops; it does no physics integration. Each name points a reader the wrong way.

I will rename these in place: raceDone becomes awaitingRespawn, hasFinishedLap becomes isCrashed, finishRace becomes updateRace, updateRacing becomes updateCountdown, and integrate becomes readInput. I considered keeping the old methods as deprecated wrappers. That adds noise for no gain inside a self-contained game, so a straight rename is better. I also considered folding the flag into respawning, since both are set together. But they are cleared in different places: awaitingRespawn is also cleared at the end of a normal racing frame. Merging them would risk a behaviour change, so that is out of scope.

The rename must reach every user. In Level that means the field declaration, the constructor init, the turn-arrow guard, the crash branch, the respawn reset, the trailing reset after the break, the blink condition in drawing and the reset method near the end. The comments that mention the old names also need updating, including the update() doc about the early return skipping the final reset. CheckpointStage reads super.raceDone in two places. The field is package-private, so this probably compiles only because both classes share a package, and it still needs a look for any other subclass that touches it. In Actor the header comment lists the step order and must name the new methods. The test that drives p.integrate() needs updating. I will grep for any other caller of the five names before finishing.

One edge case deserves care: the early return in the crash branch must still skip the trailing reset, so the wait survives across frames. The turn arrow must still keep its last value while the flag is set. Those lines only change their identifier, and their control flow stays the same.

Tests should pin down the behaviour, not the names. After a crash with timeLeft at or below zero, awaitingRespawn should stay true across frames until gateTimer passes the threshold. Then respawn should clear it and reset gateTimer. CheckpointStage's limit should not tick during that wait. The existing trick test that calls readInput should pass unchanged, which confirms the input path is the same.